Every store-backed test repeats the same StoreApi.start() then try/finally StoreApi.stop() scaffolding around its body. This is noisy, easy to get wrong, and makes the test bodies harder to read. I want one shared way to run a test body with the stub store that always shuts the store down afterwards, usable from both Kotlin and Java tests.

Right now each test, ProductFilesTest.describeFile among them, calls StoreApi.start(), runs its body inside try, and calls StoreApi.stop() in finally. The pattern is copied across many Kotlin tests and at least one Java test (SignedInStartTest). Any test that forgets the finally can leave the stub server running into the next test. I plan to move this into a helper on Start, withStore, that takes a block, starts the store, runs the block, and stops the store even when the block throws.

Putting it on Start fits because tests already import Start for launch, signedIn and idleUntil. The block parameter has to be callable as a trailing lambda from Kotlin and as a Runnable-style lambda from Java, and it must let checked exceptions through for `throws Exception` Java tests. Files that then stop using StoreApi should drop the import. The tests that still reference StoreApi.url or StoreApi.store keep it. The existing tests already check the helper, since their assertions run inside it. Beyond that, the only behaviour to pin down is that stop runs after a failing block.